The media view test only covers a single add-and-save. It never checks what happens when a stored movie is deleted and a new one is added in a later save on the same dialog. The test should extend that flow and confirm that only the newly added movie remains under the stored media code. This guards against deleted items surviving the save, and against new items being lost.

Right now the test opens the media view on a stored code, presses New, types "Saved Movie" into row 0 of movTable, saves, closes and queries Movies by mediaCodeObject id. It expects one row with that title and the media code "MediaViewTest-1". That leaves the delete path, and a second save on an already-saved dialog, untested. A save that fails to remove a deleted persisted row, or that handles a mix of removed and new rows wrongly, would go unnoticed.

Before closing I want to press New again, select row 0, press deleteButton, type "Kept Movie" into row 0 and save once more. I am assuming deletion shifts the fresh row up to index 0; that is worth confirming against the table model's ordering. The final query should still return exactly one movie, now titled "Kept Movie", with the same media code. That one assertion pins down both that the deletion is persisted and that the new row is stored. I am reusing the existing click, run and field helpers rather than adding new support code. In the same pass, FolderImportTest can use a shared waitFor(JFileChooser.class) in place of its private chooser poll.